In the autocomplete screen, the highlighted part of each suggestion doesn't match what the user typed. The matched text gets shorter with every row down the list, so later suggestions show little or no highlight even when they contain the typed text in full. Every suggestion should highlight the whole typed query wherever it occurs, the same way in every row, so users can see why each suggestion matched.

In SCAutoCompleteFragment.bindResults, `substring` starts as searchText. Inside the forEach it is reassigned each time to ListUtils.removeLastChar(substring) before highlightMatches runs. That means even the first item is highlighted with the query minus its last character, and each later item loses one more character. That accumulating mutation is the bug. The fix is to compute the query once as a `val` and pass the same value to highlightMatches for every item. I'm not trimming the query differently or moving the trimming out of the loop, because nothing beyond the ListUtils KDoc suggests the shortened query was ever intended. ListUtils.removeLastChar stays a general helper, and the ListUtils KDoc should stop describing it as the "shortened query" of the autocomplete list. Whether other callers depend on it still needs a look.

The test should drive SCAutoCompleteActivity for the What type, type "andr", idle the main looper around the debounce, and lay out the RecyclerView. It then reads the first item's title as a Spanned and collects the ranges of its CharacterStyle spans. It should assert exactly one span covering 0 until 4, the full typed length and not 3. That pins both the off-by-one on the first row and that nothing extra gets highlighted.